Ports descriptors are written and read in the platform's default charset, whatever encoding the XML declaration names. A file written with one encoding label can hold bytes in another charset, and a file read back ignores its own declared encoding. Non-ASCII content therefore breaks between machines. Namespace URIs are also written into attributes unescaped, and the escaping only handles double quotes, so an '&' or '<' produces malformed XML. Marshalling to a file should also close it even when writing fails. Files and byte streams should be encoded and decoded in the declared encoding, and the output should always be well-formed.

Today `marshal(File)` hands a `FileWriter` to `marshal(Writer)`, and `marshal(OutputStream)` wraps the stream in an `OutputStreamWriter` with no charset. Both therefore encode in the platform default. Meanwhile the declaration is labelled with `outputEncoding`, or UTF-8 when that is null. On the reading side, `unmarshal(File)` uses a `FileReader` and the `InputStream` overloads use an `InputStreamReader`. The parser only ever sees characters that are already decoded with the default charset, so the encoding in the document's own declaration has no effect. The existing comment on `unmarshal(File)` says as much. For anything beyond ASCII, the label and the bytes disagree.

The cause is that each byte-oriented entry point converts to characters itself instead of leaving that to the right party. For output, I'll have `marshal(OutputStream)` build its `OutputStreamWriter` with `outputEncoding`, falling back to "UTF-8". That fallback matches the label `marshal(Writer)` writes when the field is null. `marshal(File)` then opens a `FileOutputStream`, delegates to the stream overload, and closes the stream in a finally block. If `marshal(Writer)` also closes what it receives, closing a `FileOutputStream` a second time is harmless. An unknown encoding name makes the writer constructor throw `UnsupportedEncodingException`, which is an `IOException` and fits the existing throws clause.

For input, I'll stop decoding before the parser sees the data. The `File` and `InputStream` overloads will build an `InputSource` over the raw bytes, so the SAX parser detects the encoding from the byte order mark or declaration. I'll move the body of `unmarshal(Reader, boolean)` into a private `unmarshal(InputSource, boolean)`. The public `Reader` overload then just wraps its reader and calls it, and the line inside that builds the `InputSource` from `in` goes away. I could have sniffed the declaration myself and chosen a reader, but that duplicates what the parser already does properly. A `Reader` passed in still keeps its own charset, which is correct because the caller has already decided it. The comment on `unmarshal(File)` needs rewording to match.

The namespace loop in `marshal(Writer)` writes `uri` raw between quotes. I'll route it through `escapeAttributeValue`, and extend that helper to replace '&' with "&amp;" and '<' with "&lt;" alongside the existing '"' case. The helper keeps rebuilding the string in place while the index keeps advancing. I need to be sure this doesn't re-escape its own output. After a replacement, position i holds the entity's leading '&', and the loop moves on to i+1. The remaining characters of "quot;", "amp;" or "lt;" contain none of the three targets, so the scan terminates and nothing is double-escaped. I'll update the comment to list all three characters.

The sibling descriptor classes (`ContainermanagedpersistenceImpl`, `RepositoryImpl`, `EntityImpl` and probably others in this package) use the same FileWriter/FileReader pattern and quote-only escaping. They need the same treatment so the package behaves consistently, along with their comments about what `outputEncoding` controls. The `FileReader` and `FileWriter` imports probably become unused here; I'll check before deleting them.

A test should write a ports descriptor with non-ASCII text and `outputEncoding` set to something other than UTF-8, such as ISO-8859-1. It should check that the file's bytes are in that charset and that `unmarshal(File)` round-trips the text unchanged, regardless of the JVM default. A second case should read a hand-written file that declares a non-default encoding. A third should set a namespace URI containing '"', '&' and '<', marshal it, and confirm that it reparses and returns the original URI. Finally, marshalling to a `File` should leave no open handle when an unsupported encoding name makes writing fail.